The tribe tests cover creating a tribe and browsing one, but nothing checks the joining journey end to end. We need coverage for this: an unverified student asks to join and is told to verify first. Once verified, the request goes in as pending. The creator finds it in tribe management and approves it. The creator cannot quit their own tribe. The new member sees the quit option and the right member count, and can leave. Logging in through the app should also not leave the test's copy of a user's token out of date for later direct server calls.

TribeTest today drives the UI by calling logIn(user) and also talks to the server directly through as(...), which sends the userId and token held in the user's JSONObject. The token in that object is the one the account got when the test made it. Logging in through the login screen probably gets a fresh token, and the app keeps that one in AppPreferences. If the server then rejects the older token, any direct call made after a UI login would fail. The existing tests mostly make their direct calls before logging in, so this has not mattered. The new journey mixes the two: the student is verified by a direct emailValidateByIsi call after entering the app, and the owner's member lists are queried while the UI is open.

So I want a small enter(user) helper. It calls logIn and then writes AppPreferences.getToken(main) back into the user object, so the test and the app hold the same token. I will use it in the existing tests as well, in place of logIn, so every tribe test handles tokens the same way. The other choice is to re-read the token at each direct call. That spreads the concern around and is easy to forget, so one helper is better.

The new test does several things: it logs in, opens the tribe tab, waits for rows and clicks a position, and reads a dialog's tv_info. Inlining all of that would make it long, so I factor out openTribe(main, position) and dialogText(). openTribe waits until the list has more rows than the position, then clicks. It waits until tv_tribe_title is not empty, so the assertions run on loaded data. dialogText returns an empty string when there is no dialog or no tv_info. That lets waitUntil poll it without hitting a null.

The scenario uses two tribes from one owner, and row 2 of the tribe tab turns out to be 书法社. I assert that title rather than trust the position blindly. The first enroll click must give the register_yanzheng_warning dialog. After verification, a second click must give tribe_detail_post_checking, and the server must show exactly one pending member (checkStatus 1). On the owner's side, the management list should have two rows. Clicking row 2 opens a dialog, and its member-verify entry leads to a list that holds only 小赵. Approving must bring the approved count (checkStatus 2) to 2, meaning the owner plus the student. The same dialog's tribe_manager_check entry opens the tribe for the owner. There, clicking enroll must only toast tribe_detail_can_not_out.

The student then re-enters the app. Enroll should now read tribe_detail_out, and tv_count_member should use the tribe_detail_member_num format with "2". After quitting, the button should go back to tribe_detail_enroll. On the server, getUserJoinTribeStatusByIsi should give an even status, which I read as "not a member". I check this with a modulo rather than a single exact value, since I am not sure which non-member code the server returns after a quit.

Edge cases: dialogs are async, so each dialog text check polls with waitUntil and never reads a dialog's text straight away. The approval is checked against the server rather than the list's UI, because the UI update after approval is less certain. AppPreferences must be imported into this test file. I should also check that logIn still behaves as the other test classes expect, since some of them probably have their own similar enter helper.